In the campaigns grid, a campaign that has no picture sometimes shows another campaign's photo. The cause is row reuse: a cell that was loaded with a photo gets recycled for a campaign without an image, and it keeps the old bitmap. A late-arriving load can also fill it in after the fact. A campaign without an image should show the empty placeholder every time, however far the user has scrolled. We also want a regression test that scrolls the grid far enough to force recycling, so this cannot quietly come back.

Right now the campaign adapter's bind step calls Picasso to load the image into the holder's campaignImage only when model.getImage() is non-null and non-empty. Otherwise it does nothing. The ImageView therefore keeps whatever drawable the previous occupant of that view holder had. Any Picasso request started for the earlier campaign may also still be in flight and land on the view later. The same pattern probably exists in the feeds list, and that needs its own check and test. Here I'm focused on the campaign grid.

The fix has two parts in the else branch: cancel any pending Picasso request for that ImageView, then clear the drawable to null. Clearing alone isn't enough, because a stale request could still finish and repaint the wrong photo. Cancelling alone isn't enough either, because it leaves the old bitmap in place. I prefer this over something like notifying or rebinding the whole list: it is local to the bind call and matches how Picasso expects recycled targets to be handled.

The test has to reproduce recycling for real. I'll serve 15 campaigns through the backend override for the campaign JSON, all with an image except the fourteenth. First I wait until the adapter has 15 items and position 0 has a drawable, so images are actually loading. Then I scroll in steps of 50 until position 13 has a view holder, idle for 1000 ms so any stray load could land, and assert that its ImageView drawable is null. A small helper returns the drawable at a position, or null if there is no holder. The override is removed in a finally block so other tests see the default data.